The C19 development-details test only reaches the details screen by tapping the promoted 新房 gallery. It never covers opening a development from the 新房 list itself, which is how most users get there. The test should open the first development of 上海 (which is also the first promoted one) from the list, so the list-to-details path is checked.

Today `development(home)` opens cell 5 and waits for `MyGallery` to become visible. It then calls the gallery's item-click listener directly at position 0 and takes the next activity. That only tests the gallery tap. `NewBuildListActivityTest` already knows how to swipe the gallery to its end to reveal the list, but its `list` helper takes a city name and builds its own home screen. I can't hand it the `MenuActivity` this test already has, so I'll change it to take a `MenuActivity`. Its current callers, such as the one in `CommentListActivityTest`, then pass `AppRunner.home("上海")`. `NewBuildListActivityTest` itself can also reuse the swipe step on a screen that is already open.

With the list open, I take the `RefreshListView` by `R.id.listView` and perform an item click at adapter position 1. The other list tests click data rows at index 1 and up (rows(view).get(1) matches adapter position 2), so position 1 is probably the first development. It should be the same one the gallery promoted first, so the details assertions still hold. The class doc and helper comment should say "list" now.